The Robolectric test suite has several copies of the same "who is signed in" helpers. HomeTest, WalletRun and ConversationActivityTest each read the user id (and token) from the login support. Other tests, such as the fate-popup, home-find and ZhengHun tests, reach into HomeTest just to get the current user's id. We want a single shared way for every test to get the signed-in user's id and token, so the copies stop drifting apart and tests stop depending on an unrelated test class.

In FatePopupsTest, every check against the backend log calls HomeTest.myId(). That static method does nothing more than ask LoginSupportImpl_ for the current user id. WalletRun keeps its own myId() and myToken() doing the same thing, and ConversationActivityTest has private me() and token() copies plus its own recharge-and-mark-paid helper. These helpers are probably meant to sit on AppRun, which all of these classes extend. HomeTest.myId() goes away with them, so FatePopupsTest, HomeFindTest and ZhengHunTest all have to switch to the inherited myId(). I change the calls in the fate-popup tests too, in both the "before" count and the later assertions. The HomeTest.topPopup and popupOn helpers stay where they are, because those are really about HomeTest's own UI helpers.

The simpler alternative is to leave HomeTest.myId() public and static and have everyone call it. That keeps an odd dependency between test classes, and WalletRun and ConversationActivityTest would still need their own duplicates. Putting the helpers on the base class is cleaner. The behaviour does not change: the id is still read after signIn(), so the log counts compare the same user's entries. No new test is needed. The existing assertions, one extra log entry after a contact click and no change when nobody is chosen, should pass unchanged, which confirms that the shared helper returns the same id.